Across the UI tests, the title-bar btn_more button is pressed with a bare performClick() call. That skips the rest of what a real tap does in the test environment. The wanted outcome is that every test presses the button the way a user would, so the tests exercise the real flow and stay reliable.

Right now RenXinDetailTest calls performClick() directly on move's btn_more in two places: once after picking the 紧急不重要 tag, and once after choosing a folder. Each time it then waits with AppRun.waitFor for move to finish. The same bare call shows up in many other tests (chat, notices, tasks, selectors, net disk, web interface and others). A bare performClick() only runs the listener, so probably nothing afterwards flushes queued work the way a real tap would. Each test then has to make up for that on its own.

I'll route every one of these presses through AppRun.tap, the shared test helper, so that all the tests press the button the same way. I'm not going to fix each test with extra idle calls after the click. That spreads timing fixes across files, and one place is easier to keep right. The waitFor checks stay where they are. The tests should still show that move finishes, and that the tag value in the stored message (-2 here) and the filing both reach the server.